The ranking screen and the main site screen both show the same website in a WebView. Each should treat links the same way: add the player's session to in-site links and hand market links off to the system, with a toast if no market app is found. Today that link handling exists only inside AppWebsite, so the ranking screen cannot use it. The ranking screen needs the same link behaviour from a single shared place.

Right now AppWebsite declares a private inner class, mWebViewClient, whose shouldOverrideUrlLoading always returns true and loads or hands off each URL itself. It reads mUrl and currentSession from the enclosing activity and calls the activity's startActivity and showToast directly. Because it is a private, non-static inner class, no other screen can build one. RankingSelect wants the same client, built from its own baseUrl and sessionCookie.

I plan to turn it into a public static nested class named BaseWebViewClient. It takes the Activity, the site URL and the session in its constructor and keeps them in final fields with the same names, so the body that reads mUrl and currentSession probably needs no changes. Only the calls that relied on the outer instance have to change. startActivity becomes activity.startActivity. showToast is a helper on AppWebsite, so I replace it with Toast.makeText using the passed activity and Toast.LENGTH_LONG, keeping the message text. I need to check that showToast used the same duration, and that Toast is imported in AppWebsite.

I prefer a static nested class with explicit inputs over copying the client into RankingSelect, because then both screens keep one set of link rules. AppWebsite passes this, mUrl and currentSession. RankingSelect passes this, baseUrl and sessionCookie.

One edge case: the session is copied when the client is constructed. If currentSession is ever reassigned after setWebViewClient, the client will not see the new value, so I should check where it gets set. A test should confirm that both screens add the session to in-site links and that a market link with no handler shows the toast instead of crashing.